The UI test for the child's drawing flow only checks that a finished drawing lands on the child's activities wall. Nothing covers a parent opening that wall, deleting the drawing and seeing it gone. The test suite should pin down this parent removal path, so that a regression in deleting activities shows up in the Compose UI tests rather than reaching families.

Right now the drawing test in KirtiScreensTest taps "kirti-draw-choose", picks a photo and waits for "kirti-draw-stars". It then asserts through FamilyStore(app) that an activity exists for "child-d7". The parent's side of that wall is never exercised. I'll extend the same test rather than write a new one, because the drawing it just created is exactly the fixture a delete check needs. I navigate on the UI thread to "activities/child-d7?parent=true" so the screen opens in parent mode. Then I tap the tile, tap delete, and confirm with "activity-delete-yes". The test should pin down two things: the UI reaching "activities-empty", and the store's activities list actually being empty afterwards, not just hidden. Those tags need to exist on the activities screen, which still needs a look. The comment about the wall should mention that a parent can delete the drawing.

Separately, I'm moving the rule import to the androidx.compose.ui.test.junit4.v2 createAndroidComposeRule. The nearby comment about the demo API's pauses refers to "this test rule", so I'll reword it slightly to keep it accurate under the new rule. Nothing else in the file should need changing for the import swap, but the rule's construction is worth checking.